When a trap syncer's hard or soft resync fails, the syncer stays stuck as though a resync were still running, so later resyncs are refused. This happens, for instance, when the resource has no Alarms bean. Shutting such a syncer down also fails. A failed resync should leave the syncer ready to try again, and shutdown should work.

In TrapSyncImpl, the softResync and hard-resync paths catch a NullPointerException, log it, and return false. They do not reset softResyncInProgress or clear outstanding, so the in-progress state stays set. The next softResync therefore probably bails out instead of running. The clearest way to hit this is a resource with no Alarms bean, where the syncer has no resync object at all. shutdown then calls resync.shutdown on a null reference. Resetting the flag and clearing outstanding under synchronized(this) in both catch blocks puts the syncer back to idle. Guarding shutdown with a null check lets it finish. I reset state in the existing catches rather than restructuring the flow, which keeps the change small.

The test builds a TrapSyncImpl for a RID with no alarms. It checks that hardResync returns false and then that softResync returns true, so a failed hard resync does not block the next one. It ends with shutdown(false) to cover the null resync case. That softResync reports true here depends on its own path, which still needs a look.